The family board photo gallery has several reliability problems. Scrolling up releases the wrong rows: it frees one row past the visible window and keeps one that should be freed. When a thumbnail fails to decode, its image view entry stays behind. The shared thumbnail cache is used from more than one thread with no coordination. Looking up a place name breaks when the name contains characters other than spaces that are not valid in a URL, and each lookup leaves its HTTP connection open. All of these should be fixed so the gallery stays consistent and does not leak resources.

The window logic in `itemTo` is the clearest bug. The rows from `item` to `item+show_size-1` are visible. On an upward move the loop starts at `item + show_size` and runs while `i > end`. The doc comment's own example (item=5, group=2, show=10) says it drops rows 15 down to 13. Row 15 was never in the window, and row 12, which does leave the window, is kept. That leaves a stale bitmap, view and task behind, and tries to free a slot that holds nothing. I'll start the loop at `item + show_size - 1` and make the bound inclusive, `i >= end`. For the example, `end` probably works out to 12, so rows 14 down to 12 are dropped, matching the three rows 2..4 being requested. The downward branch already drops exactly `item..item+n-1`, so the two directions will agree. The comment needs the new numbers.

The decode path has a smaller asymmetry. When the bitmap for `pos` comes back null, only `bitmapList` loses its entry, and `picList` still holds the ImageView for that position. Both maps are keyed by position and cleared together everywhere else, so I'll remove the `picList` entry there too. Otherwise a later pass could find a view with no bitmap and act on a position whose state is half torn down.

`imageCache` is written in the decode routine, which probably runs off the UI thread. It is also changed in the refresh checks and in the clear method, which run elsewhere. A plain HashMap can be corrupted by concurrent structural changes. I could swap in a concurrent map, but that changes the field's type and possibly other code that reads it. Wrapping each access point in `synchronized (imageCache)` is the smallest change that covers put, remove and clear. Any read of `imageCache` in the rest of the file still needs a look so it takes the same lock. Otherwise the guarantee is only partial.

In `getLan`, the address is built by replacing only spaces with %20. A query holding `&`, `#`, `?` or non-ASCII text either makes `new URI` throw, which sends the method quietly into the catch and returns `q` unchanged, or it corrupts the query string. I'll encode `q` with `URLEncoder` in UTF-8. URLEncoder uses form encoding and turns spaces into `+`, so I'll replace `+` with %20 afterwards. This is correct because a literal plus in the input is already `%2B` by then, so only encoded spaces are affected. The encode call can throw UnsupportedEncodingException, so building the address moves inside the try, where the existing catch handles it and the fallback of returning `q` still applies.

The same method creates a `DefaultHttpClient` for every call and never shuts it down, which leaves connections open. I'll create the client before the try so the finally block can reach it, and shut down its connection manager there. Cleanup then happens on success, on an exception and on any early return inside the try.

For tests, I'd pin `itemTo` with the doc example and check that rows 12 to 14 are released and 15 is untouched, plus the downward case and the no-op when group equals item. A decode that returns null should leave no entry for that position in either map. For `getLan`, the request address for inputs with spaces, `&`, `+` and non-ASCII characters should encode spaces as %20 and a plus as %2B. Concurrent put and clear on the cache from two threads should not throw or corrupt it.